The payment sheet has no way to pay with a bank account. Customers see their saved methods, the wallet button and the primary "Pay" button, but they cannot add a bank account from the sheet. When a bank account is selected, they cannot see it, make it the default or remove it. We want a row in the saved methods' section for adding a bank. Below that section we want a bank part showing the selected bank account, or the bank error, so that bank accounts work like the other saved methods.

Today the sheet's body, E in object m, renders the merchant header, the wallet button, the last error and the SAVED_METHODS section, then the primary button. Inside the section's rows come the saved methods (the first three until expanded), the show more/less toggle and the Edit row, which goes to SheetHost's manage through a CallbackDispatcher. Nothing here touches bank accounts. The view model is gaining a bank part, a BankViewModel held as viewModel.bank. Its selection is kept in sync with the sheet's selection, and its method list triggers a reload of the sheet's methods. So the body needs a way in (adding a bank) and a place to show that part's state.

I'll put a "+ Add a bank" PrefixContent row among the section's rows, just before Edit, enabled only when idle and calling viewModel.addBank(). After the section, and before the primary button, I'll collect viewModel.bank.state and render the bank part through SwitchingLambda with switch index 24. That index is the one the bank test uses, and its two callbacks are the part's set-as-default and remove actions. I'd rather reuse SwitchingLambda than add a new composable, since the s_2.a bank view is already reached that way. I map both buttons onto one view-model call, changeBank(true) and changeBank(false), so the body needs no knowledge of bank repository actions.

The part should render only when there is something to show: a selectedId, or an error. Otherwise the sheet would gain an empty column for customers with no bank selected. If the selection is a card, the view model clears the bank's selectedId, so the part disappears. I still need to check how addBank is wired in the activity, which launches the bank-connection sheet. Tests should cover the following: the add row appears and is disabled while not idle; the bank part shows the selected account's label and hides otherwise; an error alone still shows; and set-as-default and remove reach changeBank with the right flag.